Tidy up the Redis helper class. The `setex` wrapper's expiry parameter is named `expried`, a misspelling that also leaves the unit unclear. The `get` and `keys` wrappers store results in throwaway locals before returning them. Make these methods easier to read without changing how any caller uses them.

In `setex`, the parameter `expried` is passed straight to Jedis's `setex(key, ttl, value)`, and that value is a time-to-live in seconds. Calling it `seconds` fixes the typo and states the unit, so a caller is less likely to pass milliseconds. Java parameter names are not part of the method signature, so callers compile unchanged. The argument order into Jedis (key, ttl, value) stays exactly as it is, and so do the debug log line and the `close` in `finally`.

In `get` and `keys`, the results are assigned to local variables only to be returned on the next line. Returning the Jedis call directly from inside the `try` behaves the same: the `finally` still closes the connection after the return value has been evaluated. Null results from `get` pass through as before. The existing comment noting that `keys` scans the whole keyspace stays. No behaviour changes, so no new test is needed beyond the existing ones still passing.